The thread pool falls short of what callers expect from an ExecutorService. When a submitted task throws, the exception is only printed, and get() on its future blocks forever (or, with a timeout, returns a null result). Calling shutdown() quietly drops every queued task that has not started and interrupts tasks that are already running. Failures should instead come back from get() as an ExecutionException carrying the cause. Shutdown should let queued and running work finish, refuse new tasks, and let the pool terminate once the queue is empty.

Today TaskFuture only has a result and a latch, and the task wrappers (RunnableTask, CallableTask, RunnableWithResult) call setResult only when the task returns normally. On an exception they print a stack trace, so the latch never counts down and get() hangs. The timed get ignores the return value of latch.await, so it returns a null result instead of signalling a timeout. I will give the future an error field and a setError method that also releases the latch. Both get methods will then throw an ExecutionException wrapping the error. Each wrapper's catch block will call setError. I am leaving the timeout path alone here.

For shutdown, the current code clears the queue, interrupts every worker, and only then sets the flag. Worker.run loops on !shutdown, so it would also stop before draining the queue. I will set shutdown first and interrupt only workers whose getTask() is null. Those are the idle ones blocked in poll. A busy worker keeps running its current task. The worker loop becomes while (true), and once shutdown is set it switches to a non-waiting poll, so it exits as soon as the queue is empty instead of sitting out keepAliveMillis.

One edge case: an idle worker may be interrupted just as it takes a task. The Thread.interrupted() call at the top of the loop clears a stale interrupt, but an interrupt arriving mid-task could still reach that task. I should check that the exit path on an empty poll still counts the worker down so awaitTermination completes. Tests should pin down that a failing Callable surfaces its cause through get. They should also check that after shutdown a queued task still runs, submit throws RejectedExecutionException, awaitTermination stays false while a task blocks, and then turns true. shutdownNow should still return the unrun tasks in order.